The favorites list's header item draws nothing today, so the favorites and widgets info never appears at the top of the list. While the info is meant to be shown, the header should display it, and closing it should dismiss it.

Right now AppListItemContent takes a callback and a boolean but has no body of its own; it extends AbsentBody, so the header slot of the favorites list renders nothing. The same holds for the dock slot icons, the dock content, the widget effects and the grid content, which are getting real bodies alongside this one. For the header, the constructor arguments already say what is needed: the Callback is the close action and the boolean says whether the info shows. I'll keep both as fields and make the class implement gd1, the composable-lambda interface the sibling contents use.

In e, when showInfo is false, nothing is emitted, so the list starts directly with its entries. When it is true, I emit a FavoritesInfo node through mu1.emit on the composer, with modifier ba2.a, and set its onClick to onClose. In both cases e returns Unit.INSTANCE. A test should check both cases: with showInfo false nothing is emitted; with it true exactly one FavoritesInfo node appears, and clicking it invokes onClose.